The sticky-header lambda, like many other Kotlin lambdas and function references across the project, checks its receiver with an unclear helper, `app.kotlin.oq.Intrinsics.h` / `oq.l_2.h`. These calls should use the standard Kotlin runtime null-check, so behaviour and error messages match ordinary Kotlin code and the project stops depending on the odd helper.

Right now `CommonTagsStickyHeader.invoke` casts its first argument to `LazyItemScope` and passes it to `Intrinsics.h` with the name "$this$stickyHeader". That `Intrinsics` is imported from `app.kotlin.oq`, not from the Kotlin runtime. Other lambdas and function references call the same helper as `oq.l_2.h`. The stdlib already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, so the fix is to change the import and call that. I'm not going to keep the local helper as a wrapper, because that would leave the unclear dependency in place. The composer skip test on `intValue & 81` stays as it is.

The same swap has to be made in the sibling header and item lambdas, in the `Function1` callbacks, and in the function-reference classes. The parameter-name strings stay exactly as they are. After that I still need to check whether anything else references `oq.l_2.h`. A test should confirm that passing null throws with the original parameter name in the message.